The pre-save validation screen builds its pump-association lookup by hand: it assembles the request, hard-codes the command name and wires an anonymous callback. Any caller asking for an order's device association at a given time should share one way of doing this.

Right now the fragment creates a `GetDeviceAssociation.Request`, sets the order ID and the administered instant from the cart's admin, and builds a `Command` on `getEpicConnection()` with the literal "Epic.Mobile.MAR.Devices.GetAssociationAtTime". It then runs `beginExecute` with an anonymous `ServiceCallback` that forwards to `getDeviceAssociationFinished`. Every caller of this lookup probably repeats the same boilerplate. I am moving the request building into a static `getAssociation(connection, orderID, time, owner)` on `GetDeviceAssociation`, which keeps the command name in `COMMAND_NAME`. The call site then shrinks to one statement.

The helper uses `createCommand(...).beginExecuteWithEvents(owner)`. That means the reply is no longer routed by the inline callback. It goes to the owner's method annotated `@ServiceName(COMMAND_NAME)`. So `getDeviceAssociationFinished` has to carry that annotation, and its signature has to fit what the events dispatch passes. Otherwise the reply is probably dropped without any error, and pump processing stalls. The existing comment about where the reply arrives stays accurate.

A test should check that the request carries the admin's order ID and administered time. It should also check that the response still reaches `getDeviceAssociationFinished`, so the next pump gets processed.